A cart line records when it was created and, if voided, why. It has no record of who acted on it or what was done to it over time. We want each cart item to carry an ordered history of events, such as its creation by a given employee, so that this history can travel with the itemization and be reported.

Today CartItem holds createdAt and voidReason, copied through its Builder in both directions: the item's constructor that takes a builder and the builder's constructor that takes an existing item. It has nowhere to keep a sequence of events. The proto already defines Itemization.Event, and a helper elsewhere builds a CREATION event carrying the employee, who may be null. The simplest fit is to store a list of those proto events directly on the item, oldest first, rather than inventing a parallel model or deriving the history from createdAt and voidReason.

The Builder keeps a mutable ArrayList with an addEvent method that appends. The constructor makes a defensive copy and wraps it as unmodifiable, so a built item can't be changed through the builder. The copying Builder constructor must also copy the list, or items rebuilt from an existing one would lose their history or share it. Callers that create lines probably need to add the creation event, and the proto conversion still needs a look. Tests should show that events survive a rebuild, that they stay in insertion order, and that adding to a builder after build() leaves the earlier item unchanged.